When a document with no file is saved and the user cancels the save dialog, the save carries on anyway with no file to write to. A cancel should save nothing and leave the document unnamed and still marked modified. Callers of save(null) need to be able to tell that no save happened.

Right now forcedSave, when lastFile is null, calls saveAs() to bring up the dialog and then falls through to the normal write path with f taken from lastFile. saveAs already saves to the chosen file, so on success the write path probably writes the file a second time. On cancel, lastFile is still null, and that path runs with no file, which it was not written for. Returning straight after saveAs() fixes both cases and keeps one place that handles the chosen file. I prefer this to adding a second null check after the dialog.

That return makes forcedSave quiet on cancel, which is right for the editor. But save(File) uses forcedSave and then restores the old file in a finally block, so a null saveAs that gets cancelled would look like a success. Inside the try, after forcedSave, I throw FileNotFoundException when lastFile is still null, so the finally still restores the backup. The test should open the dialog on a document with no file and an edit, cancel it by disposing the FileDialog from another thread, and then check three things: the dialog returned no file, getFile() is still null, and isModified() is still true.